The test helper that pumps the main looper until a condition holds measures its 15-second real-time limit with the wall clock. If the system clock jumps, the test can fail early or hang well past the limit. The timeout should be based on elapsed time that is unaffected by clock changes.

Right now waitFor computes a deadline as System.currentTimeMillis() plus 15000. Each pass of the loop compares against that deadline, then advances the main looper's clock by 50 ms with idleFor and sleeps 5 ms. currentTimeMillis follows the wall clock, so an NTP correction or a manual change to the host's time during a run moves the deadline relative to real elapsed time. A backward jump stretches the wait. A forward jump raises a spurious "timed out" AssertionError.

I'll switch to System.nanoTime(). I record a start value and compare nanoTime() - start against 15_000_000_000L, which is still 15 seconds. Subtracting before comparing is the correct idiom, because absolute nanoTime values are arbitrary and may overflow. Comparing against a precomputed end would be wrong. The looper stepping, the sleep and the error message stay unchanged. I'll update the doc comment to mention the monotonic clock. A wall-clock jump is hard to simulate in a test, so existing callers passing is the practical check.